The config tag popup has a horizontal strip of category tags and a vertical list of items. When D-pad focus moves along either list, it should not drive scrolling. The popup needs to keep working with the updated TV layout manager that other screens now use.

Both lists in this popup get a `TvGridLayoutManager`. The horizontal one serves `configTagList` and the vertical one serves `listRecyclerView`. Each manager currently calls `setSmoothScrollEnabled(false)` and then `setFocusKeepEnabled(true)`. Other screens are moving to a newer helper API at the same time: `startBottomBorderAnim`/`isAnimating` in the border helpers, and `ViewHelper2.setViewActivated`. That makes me think the TV widget library is being updated. If so, the popup's intent is probably better expressed through the focus-scroll switch, `setFocusScrollEnabled(false)`. I still need to check how the updated manager treats the old smooth-scroll flag.

I'll make the same swap on both managers. This popup wants the lists to stay put as focus moves, and both lists should behave the same. I'm leaving `setFocusKeepEnabled(true)`, the item decorations and the adapters as they are.

A test should check two things in each list. First, moving focus with the D-pad should not scroll the list. Second, focus should still be restored to the last item after leaving the list and coming back.